Robolectric tests each wait for the screen in their own way. Some repeat a fixed number of clock steps, some pass a lambda that advances the looper's clock itself, and one loop never fails when its condition is missed. The bounds vary and break on a loaded machine. Tests should have one shared, time-bounded way to wait for a condition while the looper's clock moves forward.

AppStart.idleUntil today only calls idle() on the main looper until the condition holds or the millis deadline passes, with a short sleep between tries. That runs tasks that are already due but never moves the looper's clock. So any test that needs delays, debounces or next-frame layout to fire has to do it some other way. Some tests write their own repeat loops of idleFor (400 tries, 100, 200), which puts the bound in iterations rather than wall time. Others hide idleFor inside the condition lambda. ProofTest's loop never fails when its condition is missed.

I'll add an optional clock Duration to idleUntil. When it is set, each turn calls idleFor(clock) instead of idle(). When it is null, the current behaviour stays the same. Each helper then becomes a one-line call, and its import of Looper can be dropped, along with shadowOf where nothing else in the file uses it. AttachmentsTest still throws when the wait returns false. The notification tests currently pass 30_000 and will move to the 60_000 default. A test should confirm that waits which depend on debounces still pass.